The product detail screen's message handler is tied to the activity's old helper names for hiding, showing and filling the detail content and the history data. The activity is being restructured, so the handler has to follow the new entry points. Refresh, network-failure, detail-loaded and history-loaded messages must behave exactly as they do today.

Right now the handler does four things through the activity's helpers. On messages 0 and 1 it ends the pull-to-refresh, calls `hideViews`, dismisses the dialog and shows a toast. On 1 that toast is the network-failure string with an error icon. On 2 it does nothing unless `productDetail.data` is non-null. When it is, it checks the one-month radio, calls `updateViews` and then `showViews`. On 3 it calls `resolveHisData` on `hisData.data` and then draws the chart from `dateLabels`, `profitEntries` and `rateEntries`. The activity is moving to content-level naming, and I want the detail and history fill steps to go through the activity's own class rather than be called as instance helpers. So the handler has to switch to the new hide and show calls and to static bridges on `ProductDetailActivity`. Those bridges take the activity as an argument.

The order of calls must not change. The history has to be filled before `drawChart`, because the three lists come from it. In case 2 the fill must still come before the content is shown, and the null check on `data` has to stay. Other callers of the old names in the activity probably need the same update. A test should check three things. The failure paths hide content even when `message.obj` is null. A loaded detail fills the views and then shows them. History fills the chart lists before the chart is drawn.